The carrier delist flow in the choose-company-ship screen calls the expired-certificate check with argument names that no longer match the request class or the view-model method, so it does not build. The same call should compile again and send the ship and operation type the backend expects.

Right now the expired-certificate check builds ReqQueryExpiredCertificateForCarrierDelist with type "5", relationId set to the selected item's shippingId, an empty source, and orderId. It then passes the screen to queryExpiredCertificateForCarrierDelist as activity. Both the request class and the view-model parameter now use other names. The request fields look like operateType and shipId, the receiver looks like context, and I don't think source exists any more. Other screens in this batch are being moved to current field names too, such as ReqQueryShipOrderDisplayList and ReqQueryMoneyFive.

The simplest fix is to keep the same values under the new names: "5" as operateType, tItem?.shippingId as shipId, orderId unchanged, and the activity passed as context. I'm dropping source rather than keeping an empty string, because I don't expect it to exist. I still need to check that on the request class. I also need to confirm that shipId accepts a null value, since tItem may be null. The callback that re-enables btn_ok inside runOnUiThread stays as it is. A test should check that the request carries operateType "5", the chosen ship id and the order id, and that the OK button is enabled again once the callback fires.